The stream model loaders in our app are built on app-local classes such as LoaderRegistry and app.model.ModelCache rather than on the Glide library. We want them to depend directly on Glide's own types, so the app stops keeping a separate parallel set of loader infrastructure.

UrlStreamModelLoader imports LoaderRegistry and app.model.ModelCache. Its ModelCache-only constructor gets its GlideUrl-to-InputStream loader by calling LoaderRegistry.buildModelLoader(GlideUrl.class, InputStream.class, context) and passes the cache along. The sibling loaders (UriLoader, StringLoader, FileLoader, IntegerLoader, UrlLoader, HttpUrlModelLoader) are moving to Glide.buildStreamModelLoader, to com.bumptech.glide.load.model.ModelCache, and to GenericLoaderFactory in their factories. This class should follow the same pattern so none of them still points at the app packages.

The change is small. I swap the imports for com.bumptech.glide.Glide and Glide's ModelCache, and call Glide.buildModelLoader with the same arguments. The constructor signature keeps the type name ModelCache<T, GlideUrl>, but that name will now resolve to Glide's class, so callers have to pass Glide's ModelCache. The remaining call sites and the old app.model and app.image classes probably still need a look before anything is deleted. A test should check that the ModelCache-only constructor builds a working loader through Glide's registry.